Several screens show incomplete data. After logging in and opening Profile from the drawer, the city, state and masked Aadhaar number are missing or wrong. The update-scheme form pre-fills the scheme name but not its description. Fund-request rows don't show when each request was made. These screens should show the stored data, and tests should check it so regressions are caught.

Today the master tests only check navigation and the obvious fields. The login flow stops once `RetailerDashBoardActivity` appears. The scheme-edit flow checks that `scheme_name_tv` holds the name and then edits it. The fund-request flow only checks that rows with "700.00" and "900.00" appear before approving one. None of that catches a profile screen that never fills `city`, `state` or `adhar_number`, an edit form that leaves `scheme_desc_tv` blank, or a `details` line that omits the request timestamp. I still need to find in the app code why each one drops its data. It is probably a missing field binding or a wrong key when reading the server response. Those fixes sit in app sources I haven't opened yet.

Inside the existing flows I'll extend the assertions rather than add separate tests, because the seeded user, scheme and fund request already exist there. The profile loads asynchronously after the drawer click, so I wait on `city` becoming "Bengaluru" first, then assert the state "Karnataka" and "XXXX XXXX 9012". That pins that only the last four Aadhaar digits are shown, grouped as four-character blocks. For the fund row I check that `details` ends with "| 17-12-2026 10:00 AM". That fixes both the separator and the exact date-time format without tying the test to the rest of the line. The description check uses the seeded text "Extra margin in festive months".